On the fund analysis settings screen, clearing the filters resets the interval summary and the shown values, but the date range the screen works with keeps the old dates. The screen also keeps reacting to preference changes after the user leaves it. A reset should fully reset, and a screen that is not showing should stop reacting.

In the reset branch, clearFundFilterPreferences() runs and intervalPreference gets IdResourcesC.defaultIntervalSummary, but the dateFilter field still holds the range built before the reset. Anything that reads dateFilter afterwards, such as refreshIntervalSummary() when the screen comes back in onResume, probably restores the old interval summary. So right after clearing, I rebuild dateFilter with DateRanges.buildDateRange from FUND_ANAL_DATE_INTERVAL, FUND_ANAL_DATE_FROM and FUND_ANAL_DATE_TO. That reads back the values that were just cleared, rather than me hand-building an empty range that could drift from how the rest of the screen builds it.

The fragment implements the listener and probably registers it in onResume, but nothing unregisters it, so the callback can fire while another screen edits the same keys. I add onPause to unregister it through getPreferenceScreen().getSharedPreferences() before calling super; I should confirm the registration really happens in onResume. A test should reset, leave the screen and return, then check that the default summary stays and that no callback fires while paused.